The Image2 abstraction does not compile against the renamed image API. Its fast path for unscaled input calls getSubimage, and its scaling path calls the decoder's scale method, and neither name exists any more. Image2 needs to use the current cropping and border-aware scaling operations so that images still resize and crop correctly.

The resize method in Image2 has two paths. When the input region already matches the image's width and height, it returns this. When the region's width or height differs from the image's, it hands back a sub-image through getSubimage, which is not declared on Image2 itself. Otherwise it reads the pixels with getRgb and passes them to getDecoder().scale. The surrounding refactor renames things across the image stack (decodeBytes, createImage, drawRgb, DeviceBase, DeviceProfile), so the decoder's scaling entry point is now scaleWithBorders. Cropping also needs a contract on Image2.

I'm declaring an abstract crop(x, y, width, height) so that every concrete image, ImageWrapper probably among them, has to supply one. I prefer this to casting to a concrete type. Each subclass still needs a look to add an implementation. The arguments passed to scaleWithBorders stay the same, and so does createImage's width, which is pixels.length / outHeight. A test should pin down three cases: same-size input returns the same instance, a smaller region returns a crop of the requested size, and a scaled result has the expected dimensions.